The view model factories, ParkDetailViewModelFactory among them, are built on `t1.ViewModelProvider`, `t1.ResultCallback` and `aa.NonNull`. They are not real AndroidX lifecycle factories. They need to work as standard AndroidX `ViewModelProvider.Factory` implementations, so that screens can obtain their view models through the normal lifecycle machinery. Each factory should keep creating the same view model from the same dependencies.

ParkDetailViewModelFactory extends `t1.ViewModelProvider.Factory` as a class. Its generic `create` is bounded by `t1.ResultCallback`, and its parameters carry `aa.NonNull`. It ignores `modelClass` and returns a new RoomVisitViewModel built from `repairRepository` and `tokenStore` on every call. In AndroidX, `ViewModelProvider.Factory` is an interface, and `create` is bounded by `androidx.lifecycle.ViewModel`. So the class has to implement the interface rather than extend it, and the bound has to change to ViewModel. I also switch to `androidx.annotation.NonNull` and drop the `t1`/`aa` imports. The constructor, the fields and the unconditional unchecked cast stay as they are.

The cast to T only holds if RoomVisitViewModel is an AndroidX ViewModel. That class probably has to be migrated too, and it still needs a look. The same rewrite applies to all the sibling factories, such as RepairAddViewModelFactory and ParkViewModelFactory. A test should check that `create` returns a RoomVisitViewModel wired to the injected repository and API. It should also check that two calls return distinct instances.